The add-on's registry holders for its unique and ultimate skills use the same simple names as the base mod's own holders. Any class that needs both ends up with clashing imports or fully qualified names, and it is easy to pick the wrong one by accident. The other skill holders in the add-on already carry a distinguishing prefix. These two should follow the same convention, and every reference should point at the renamed holders. Skill behaviour, skill IDs and saved player data must not change. Only the source-level names of the holders should change.

EverDistantSkill looks up prerequisite skills through the add-on's UniqueSkills and UltimateSkills holders in two places. The per-tick check drops EVER_DISTANT when the entity has none of HANDLER, SUIBHNE, THINKER or HORME. The learning check forgets it when the player has none of MODIFIER, SUIBHNE or THINKER. These holder names probably collide with the base Tensura mod's holders of the same names, which matters in files that also use Tensura's skills. The add-on already uses a V prefix for its other holders, such as VExtraSkills, VIntrinsicSkills and VResistanceSkills. So renaming these two to VUniqueSkills and VUltimateSkills makes them consistent. Java has no import aliasing, so the other ways out would be fully qualified names at every call site or living with a shadowed import. Both are noisier than a rename.

In this file the work is only to swap the imports and the qualifiers. The same skill constants stay in both conditions, the && structure is identical, and the forgetSkill call on OptimalSkills.EVER_DISTANT and the early return are unchanged. The difference between the two checks is already noted in the comments: MODIFIER instead of HANDLER, and no HORME. This rename leaves that difference alone, and any change to it belongs in its own piece of work. OptimalSkills is not part of the rename.

Every other file that references the old holders has to move too, AengusSkill among them. Otherwise the build breaks. The registry IDs behind the fields should stay exactly the same, because saved skills are keyed by ID rather than by the Java class name. I still need to confirm the renamed holders register under the same deferred registry. A test should load the mod and walk every static RegistryObject field of the renamed holders. It should assert that each entry is present, sits under the "virtuoso" namespace, and is the same object the Forge registry returns for its ID. That pins down that the rename dropped nothing. A skill-level test, for example one that exercises Robotnic through the new holder, confirms that lookups still resolve at runtime.